WebPageBinding and the other hand-written binding classes implement an unclear interface, i2.a_2, whose only method is a() returning the root view. They should follow the standard AndroidX view binding contract, so callers and library code can treat them like any generated binding and reach the root in the usual way.

Right now WebPageBinding holds a RelativeLayout rootView plus the progress bar and web view fields. It implements a_2 through a final method a() that returns rootView. That name tells a reader nothing, and nothing that expects an androidx.viewbinding.ViewBinding can take these classes. I could keep a_2 and just add a getRoot() beside a(), but two parallel contracts only spread the confusion. I'm implementing ViewBinding directly and renaming a() to getRoot(). It still returns rootView, so behaviour doesn't change. I'm also dropping the final modifier, because the class itself is already final.

The same switch applies to the other bindings, including ProgressWebBinding, RootOnlyBinding and WebFrameBinding. Every caller of a() has to move to getRoot(), and I'll search the project for them. The viewbinding artifact probably needs to be on the classpath. Whether i2.a_2 can then be removed still needs a look. A test should confirm that getRoot() returns the same RelativeLayout passed to the constructor.